The modules use different, unclear names for the accessor that returns their constants. Here it is a one-letter `k()`, and elsewhere it is `constants()`. Those names make call sites hard to read and hard to search across modules. Every module should use one consistent, descriptive name for this accessor.

In this module, the private static accessor `k()` casts `CONSTANTS.get()` to `Configuration$Constants`. `apply` calls it up to twice per tag to read `constant_0` and `constant_1`. A single letter says nothing at the call site, and other modules spell the same idea as `constants()`. The modules also already expose a `getGlobal()` style accessor for globals, so `getConstants()` fits that pattern better than keeping `k()` or adopting `constants()`. The method stays private and its body does not change, so the rename is purely cosmetic. Behaviour of `apply`, including the prefix checks and `substring(1)`, stays the same.

The same rename has to happen across the other modules. Glob and Lexers call `constants()`, and Main has its own `k()`. While working in Main, I can also swap the raw `GLOBALS.get()` casts for the existing `getGlobal()` calls. No new test is needed beyond confirming that everything compiles and the existing tag add/remove behaviour still passes. A search for leftover `k()` or `constants()` calls should come up empty.